The helper that starts the monitor from the permission flow no longer lines up with the home view model: it reads a log tag, a settings object and a Bluetooth handle under names the view model doesn't provide. The view model also needs a ready-made action it can attach to the permission flow, built from itself and a completion. The goal is for monitor start-up on permission changes to build and behave as before.

Today monitorStart returns early, logging the missing set, when any permissions failed. Otherwise it decides from the connection mode: MANUAL never starts, AUTOMATIC starts only if the first value from the connected-devices flow is a non-empty collection, and ALWAYS starts. It then calls startMonitor(false). The logic is fine, but it reaches for vm.logTag, vm.settings and vm.bluetooth. The view model appears to expose these as the companion HomeViewModel.TAG, generalSettings and bluetoothManager, so I'll switch to those names and leave the decision logic alone.

HomeViewModel probably builds its onEach action on the permission flow from (view model, completion). I could try to reshape that call site into a plain lambda. The neighbouring helpers already take the other route, though: ScanStateJob, PlaybackStartJob and the extra HomePollingCoroutine constructor are small classes that accept the view model and a completion (the two Jobs also take their own arguments), ignore the completion, and delegate. So I'll add a matching class that implements suspend (Set<String>) -> Unit, forwards to monitorStart, and marks the completion with a suppressed unused-parameter warning. The completion may be null.

Tests should pin down four things. A non-empty failed set never starts the monitor. MANUAL never starts. AUTOMATIC follows only the first emission of connected devices. ALWAYS calls startMonitor with false. The new action should behave exactly like calling monitorStart directly.